Several Robolectric test classes repeat the same two steps: building and setting up the dashboard and letting it settle, and reading which wallpapers were saved to the app's folder under the public pictures directory. The copies drift apart and add boilerplate. The tests should share one way of launching the dashboard and one way of listing saved files, so each test reads like user steps.

Right now DashboardActivityTest has its own static launch() that builds DashboardActivity with Robolectric, calls setup(), and then settle(). FavouriteWallpaperActivityTest's openHomeCard does the same inline. DatabaseTabsTest's @Before does it too. FavouriteWallpaperActivityTest also defines saved(), which lists the public Pictures directory and returns the files inside its first entry, or an empty list if there is none. DatabaseTabsTest skips that guard and indexes listFiles()[0] directly, holding onto that folder. The Screens helper already handles settle, page, card and opened, so launching and saved-file lookup belong there too.

I'll move launch() and saved() into Screens unchanged and drop the local copies and their now-unused imports (Robolectric, Environment, File, Arrays, List). One catch: DatabaseTabsTest's @Before method is itself named launch, so it has to call Screens.launch() by its qualified name instead of a static import. Its download test should assert saved().size() instead of counting the cached folder. That still pins the behaviour: one file after the first download, and still one after the failed second save.